Screens that collect `model.screenEvents` silently drop an event when it equals the one handled just before it. A second NavigateBack or an identical ScreenResult in a row does nothing. Every event the model emits should be handled, so repeated user actions behave predictably.

Right now the GoogleAuthenticatorScreen effect runs `model.screenEvents.distinctUntilChanged().collectLatest { ... }` inside `LaunchedEffect(model)`. Its comment says an event equal to the one just handled is dropped. `NavigateBack` is probably a plain object or a value-equal type, so a second back request in a row is compared equal and never reaches `engine.navigateBack()`. The same goes for repeated identical results. These are one-shot events, not state, so conflating equal neighbours is the wrong model. The cause is the operator itself, and the fix is to stop filtering in the collector. Adding identity to each event in the model would be a wider change.

The same pattern sits in many screens: MarketMain, Verification, InternalTransfer, TradersFilter, Wallets, BasicRegistration, WebView, SumSub and FullscreenChart. I change them all together and drop the now-unused import. The comments lose the dropping claim. They keep the restart-on-model-change note and, where they already have it, the note that collectLatest cancels an in-flight handler. A test should emit two equal NavigateBack events and assert that navigateBack is called twice.